The rate dialog's star view sits under the androidx.appcompat.widget package, as if it were part of the support library. The star selection logic lives in a loose "unnamed" package. Both should move into the rate library's own view package. The selection call should clearly read as setting the selected star index, so the dialog code stops borrowing a namespace it does not own.

Right now DefaultRateDialog imports StarCheckView from androidx.appcompat.widget and takes a StarAnimator from the unnamed package as the stepCallback parameter of createDialog. RateDialogBase builds that animator from the star list and calls select with the rating minus one. Putting our own class inside the androidx namespace is misleading. It also risks clashing with the real library. The animator's name and its select method describe animation more than what the class actually does, which is track and show the chosen star.

I'm moving both into com.obrobex.rate.view. I'm also renaming the animator to StarRatingController, with setSelectedIndex taking the place of select. I'm not adding a compatibility alias, because the abstract signature of createDialog changes and every subclass has to follow it anyway. DefaultRateDialog only needs new imports and the new parameter type. The base class changes its field, its constructor call and the five calls that map rating to index. A test should check that rating 1 through 5 still selects index 0 through 4. It should also check that stars added after the controller is built are still picked up.